An internal window that follows the size of its view cannot yet switch layouts with its width. Today it only anchors its fields when the view resizes. It cannot move to a narrower or wider layout the way a full window can, and it does not remember whether it is anchored in width or height. It also cannot say which internal window field hosts it, and it has no way to ask to stay loaded when the view of its row is recycled. Screens that embed internal windows in lists or resizable areas need all of these.

Right now setAutoAnchoring on WDFenetreInterne takes largeur and hauteur flags but only uses them inside the layout-change listener on getCompConteneur(). Nothing keeps them on the window, so other code can't tell whether the window is anchored. There is also no record of the view's current width and height, which a width-based layout choice needs. I'm adding public largeurAncree/hauteurAncree, set at the start of setAutoAnchoring, and largeurCourante/hauteurCourante for the view to keep up to date. The new Agencements class reads largeurCourante in majAgencement to pick the layout whose minimum width is the largest one the window reaches.

When a layout is chosen, the window and its children have to switch together. So I override setAgencement to call super and then setAgencement on every child from getFils(). I wrap that in a changementAgencementEnCours flag, reset in a finally block, so an exception can't leave it stuck. Children or the anchoring listener can check isChangementAgencementEnCours() and skip reacting to resizes that the switch itself causes, rather than looping back into majAgencement. I'm using a flag and not detaching the listener because the listener is a lambda added without a kept reference. agencements stays null when there is only one layout, so callers must check for null.

getChampFenetreInterne returns the parent only when it is a ChampFenetreInterne, otherwise null. setKeepAlive only stores its flag here; the recycling code in the zone adapter still needs a look to honour it.

Tests should pin down three things. Several minimum widths must pick the right index, including when the width is below every threshold, where nothing changes. Every child must receive the new layout. The flag must be false again after the switch.